Robolectric tests that start the app each repeat the same setup by hand. The Start test builds MainActivity from an Intent, asks the page view factory to open a page, catches the started pool activity, and builds that activity to reach its page model. MainActivityTest clears and reads the log on its own. This duplication is fragile and will spread to every new test. Tests should launch the app and open a page in one shared, consistent way.

Right now Start.start builds MainActivity with Robolectric.buildActivity(...).setup().pause() and then does the page-opening work inline. It casts DoServiceContainer.getPageViewFactory() to DoPageViewFactory and calls openPage(). It takes the next started activity from shadowOf(_main), resolves that intent's component class as an Activity subclass, and builds and sets it up. It casts the result to DoIPageView to get the page model it passes to createUIModule for M0011_TXLiveView. MainActivityTest.launch separately clears ShadowLog, builds MainActivity, and collects messages for DoLogEngine.TAG. Both express "run the app as the runtime does", so I'm pulling them into one test helper, AppRunner.

AppRunner gets three static methods. launch clears the log and returns the set-up ActivityController, so Start can still call pause().get() and MainActivityTest can ignore the controller. logs collects messages for a tag. openPage takes the main activity and returns the DoIPage. Returning the controller instead of the activity keeps lifecycle control with the caller. Returning the page model instead of the view fits the only thing Start needs.

The log clear now happens for Start too. That is harmless and makes later log checks start clean. Start loses its shadowOf, Robolectric, DoIPageView and DoPageViewFactory imports. MainActivityTest drops ArrayList.

Behaviour must not change. The existing tests should pass unchanged and still see the same log lines and a real page model.